The home screen's overflow popup, with its Share, Feedback, Rate and About entries, no longer fits the rest of the app. The application singleton and the about-screen launcher are now reached through different entry points elsewhere, and view lookups are treated as possibly missing. The popup still uses the old forms, which blocks the module from building. Bring the popup in line so it builds again. Each menu entry must behave exactly as before: the same share text, the same delayed feedback, rating that cannot crash the popup, the same about screen, and the same tracked events.

At the moment `HomeMenuPopup` styles its four rows (`ll_share`, `ll_Feedback`, `ll_rate`, `ll_about`) with `ViewUtils.applyStyle` and sets itself as their click listener. For the shared app context it reads `FTApplication.instance` in three places. `shareApp` takes the package manager and package name from it. `FeedbackRunnable.run` passes it to `PathUtils.sendFeedback`. The click handler uses it for `handler.postDelayed` and for `PathUtils.rateApp`. The About row opens `AgentActivity.start(activity, 0x37)`.

Neighbouring code has already changed to `FTApplication.application`, for example `IMEContainer` for its handler and package name. It also calls `findViewById` with an explicit `!!` wherever a non-null view is needed, as `BaseTitleFragment` now does. So the popup's references to `instance` and to `AgentActivity.start` are probably what stops it compiling, and the launcher now seems to be `launch`. I still want to check `AgentActivity` to confirm that `launch` takes the same `(activity, requestCode)` arguments. The lookups passed to `applyStyle` and the `setOnClickListener` calls probably now come back nullable, so they need an assertion.

I considered two other approaches. One was to add a local helper, or to keep an alias for `instance` on the application class. The other was to use `?.` on the lookups. An alias would keep two names alive for the same thing. A safe call would quietly skip styling or click wiring if a row ever went missing from the layout, and the popup would look fine but not respond. Four rows inflated from the popup's own layout are an invariant, so I want `!!` there: it fails loudly and matches how `BaseTitleFragment` and `OpenKeyboardFragment` now handle lookups. Keeping to the mechanical renames also keeps the risk low in a change that touches many files.

Everything else has to stay the same. The share text still fills the format placeholders in the order app label, version name, package name, app label. Feedback still runs through `FeedbackRunnable.instance` after 300 ms, so it opens once the popup has been dismissed. Any exception from `rateApp` is still caught and ignored, so the popup still dismisses. The About request code stays `0x37`. The tracking event strings do not change. One behaviour to keep in mind: `getPackageInfo` in `shareApp` can in principle throw, and it is not guarded. I am not changing that here, only the accessor it goes through.

Beyond this popup, the rest of the project probably has other callers of `FTApplication.instance` and `AgentActivity.start` that need the same treatment. I should search for them so that the build is clean everywhere and not just in this file. The `R.id` constants in the click `when` and the `AppResources.ViewIds` values used in the lookups have to keep pointing at the same rows. I will leave that pairing untouched.

A test should open the popup and tap each row. Share should produce a share intent whose text contains the app label, the version name and the package name in the right places. Feedback should fire only after the delay, not straight away. Rate should dismiss the popup even when the rating call throws. About should start the agent screen with request code `0x37`, and each tap should record its expected event name.